Code that reads settings while the Application's base context is being attached, such as the theme and locale, has to build the preference store by hand. This bypasses the normal lookup. The shared lookup should work in that early state so every caller uses one path.

Right now ThemePreference.from builds a PreferenceStore directly over the context it is given and reaches into its sharedPreferences field. LocaleManager.applyLocale does the same. Both carry a comment explaining why: when the Application's base context is attached it has no application context yet. Preferences.getInstance wraps context.getApplicationContext() unconditionally, so calling it at that point would hand PreferenceStore a null. The workaround is duplicated, and ThemePreference also depends on the concrete store and its field rather than the Preferences API.

I'd rather fix the lookup than keep the workaround spreading. getInstance should fall back to the given context when getApplicationContext() returns null, and I'll document that on the method. Then ThemePreference can call Preferences.getInstance(context).getString and drop its comment and its direct PreferenceStore use. LocaleManager switches to getInstance too, although it still casts to PreferenceStore to read sharedPreferences, which probably deserves a later look. Callers that already have an application context get the same behaviour as before.

A test should cover two cases. First, a context whose getApplicationContext() returns null, where getInstance should still read the saved theme. Second, where nothing is saved, the result should be MODE_NIGHT_FOLLOW_SYSTEM.